The navigation content in MainActivity still holds unresolved merge conflict markers, so it will not build. I want one merged version that keeps the journal tab from the main line and still redraws the tab screens when the colour scheme switches between light and dark.

The invoke body for the nav content has two competing halves. The HEAD half casts the composer to UiComposer and passes JournalTab.INSTANCE as the journal screen. The profile half casts to z50 (an unclear name). It opens a movable group keyed on the isDarkTheme value of the MainActivity, which it reads from the local context, so a scheme change composes the screens anew. It still passes the older PendingTab.JOURNAL placeholder. The endMovableGroup call after JalviRaNav sits outside the conflict, so it is already shared by both halves. Taking HEAD wholesale would leave that call unbalanced.

So I keep the profile half's z50 cast and the startMovableGroup call, and pass JournalTab.INSTANCE from HEAD, since the real journal tab supersedes the placeholder. The rest of the call to JalviRaNav is identical on both sides and stays as is. I still need to check that z50 offers the m lookup and the group methods used here, and that no other usage of PendingTab.JOURNAL is left. A check should confirm that the app builds, that the journal tab shows JournalTab, and that toggling dark mode recolours the visible screen.